The file-selection callback's parameter names contradict each other across implementors. One side says the first argument is the selected file, and another treats it as the directory. The names and Javadoc should match the real directory-then-file order, so callers stop misreading which argument is which.

In this class, onFilesChosen already stores the absolute path of its second parameter as selectedFilePath, under a "directory" comment. It takes only the name of the third parameter. Yet those parameters are called selectedFile and xmlFile. In FileSelectionPopup the same two positions are called first (documented as the selected file) and directory, and it forwards them unchanged to its observer. The behaviour agrees with itself; only the labels disagree. I'll rename both implementations to directory and file and rewrite their Javadoc to match. I'll also still check the interface declaration and the controller's call site to confirm that the directory really comes first.

This should be a pure rename. Argument order, forwarding and the success guard all stay as they are, so a cancelled selection still leaves the pending path and name alone. That matters because the popup documents null arguments when nothing is selected. While I'm in here, I'll rename the controller field lastSelectionListener to lastSelectionEvent, since it holds a ListBoxSelectionChangedEvent and not a listener. Its one user in FileListSelectionListener has to change with it. A test should pin that calling onFilesChosen with true, a directory and a file sets the path from the directory and the displayed name from the file, and that false changes neither.